Our Koin factory objects (FlyerUseCaseFactory, ProductListViewModelFactory, OfferUseCaseFactory, the settings and account-deletion ones, and the rest) pass constructor arguments by parameter name. That ties every factory to the exact names of the constructor parameters. Renaming a parameter in a use case or view model breaks a factory that otherwise has nothing to do with the rename. The factories should depend only on the order and types of the constructor parameters, so that renames in the implementation classes no longer ripple into them.

Each factory calls the implementation's constructor with named arguments, one `scope.get<T>(...)` per parameter. The FlyerUseCaseFactory doc says the resolution order follows the listing rather than the constructor order. Kotlin does evaluate named arguments in the order they are written. But the names themselves are the fragile part: any rename of a constructor parameter breaks compilation here. I want to drop the names and pass the arguments positionally, in the order already listed, which must be the constructor's order.

Positional arguments also evaluate in the order written, so the order of the `get` calls, and therefore the order in which instances are created, stays the same. I'll rewrite the FlyerUseCaseFactory comment so it says the arguments follow the constructor's order. Other approaches, like a reflective lookup or building arguments by name, would bring back the same name coupling or add runtime cost, so plain positional calls fit best.

The risky cases are constructors that take two parameters of the same type. ProductListViewModelImpl receives two `TrikotDispatchQueue` values qualified "DISPATCH_QUEUE_UI" and "DISPATCH_QUEUE_BACKGROUND". If its constructor declares them in the other order, positional passing would compile and silently swap the queues. I need to check that UI comes before BG in that constructor. The untyped `p1.get(...)` for the home-button action also needs a look: it now infers its type from the parameter at that position. The same order check applies to every other rewritten factory. A test should build each factory against a module with distinct UI and background queues and assert that each one lands on the intended property.